In EnglishConferenceView, the two drawables loaded through loadDrawables get their bounds from the view width at load time and keep them. If the view later changes size (rotation, resize, or loading before the first layout), the drawables stay sized wrong. They should follow the current width.

Right now loadDrawables reads both drawables on the IO thread, applies them on the main thread, and computes their bounds from viewWidth at that moment. onSizeChanged only stores the new width in viewWidth and never touches the bounds. So if loading finishes before the first layout, viewWidth is probably still its initial value. A later size change also leaves stale bounds until something reloads. The bounds logic lives in layoutBounds, which I expect the load path already calls. The simplest fix is to call it from onSizeChanged after viewWidth is updated. Reloading the drawables there would repeat resource reads for no reason.

The main edge case is a size change that arrives before the async load completes. layoutBounds then has to tolerate drawables that are not set yet, and I still need to check that it does. I also need to check whether it invalidates, though a size change normally triggers a redraw anyway. The stale comment in loadDrawables gets updated to match. A test should load the drawables, change the view size, and confirm the bounds reflect the new width. A second test should change the size before loading completes and confirm nothing fails.